Titled dialog fragments built on the shared base dialog class have no way to report to the app's monitoring or analytics. Each subclass would need to fetch its own instance. The base class should hand subclasses a ready monitoring reference, so events and errors raised inside these dialogs can be tracked consistently.

TitledBaseDialogFragment is the common parent for titled dialog screens. It holds the close button, the toolbar and a touch-outside listener, but it does not reach the monitoring component. Subclasses that need to log events or failures probably have to resolve Monitoring themselves. That duplicates lookup code and makes it easy to skip. I want a single protected field on the base that subclasses can use directly. Monitoring is already exposed through ToolsModule.INSTANCE.provideMonitoring(), so I initialise the field from that provider when the field is declared. That avoids adding constructor parameters, which fragments cannot take because the framework recreates them with the no-arg constructor that newInstance() relies on.

The field is protected and non-final, so a test subclass can swap in a fake. Initialising at declaration assumes ToolsModule is ready before any fragment is constructed. That still needs a look, especially for process restore. The subclasses that will call monitoring are changed separately. A test should confirm that a freshly created fragment has a non-null monitoring instance that matches what the provider returns.